In the group membership job test, the on-call screen check reads a note the same way twice. After each Notes tap it starts the opened notes screen, lays out its feed list at a fixed size and reads the first note's text, all inline. The two copies differ only in variable names and the expected string. This makes the test harder to read and easy to let drift. Both checks should read as one-line assertions of the expected note text, with identical behavior.

Right now, after the header note tap and again after Alice's member-row Notes tap, the test calls host.awaitStartedActivity(onCall) and passes that to host.start. It then takes the feed_list RecyclerView, measures it with 0, 0 and lays it out at 0, 0, 1080, 1920 so the children exist. It casts the first child's note view to TextView and compares the text against "New Year's Day: clinic closes at noon" or "Pager 4411". The two blocks are copies of each other, and the expected text gets lost among the layout steps. I'll pull those steps into a private helper that takes the Activity which launched the notes screen and returns the first note's text as a String. It sits next to the other private helpers in the test, such as the one that finds the contacts tab and memberNotes.

Returning the text, rather than asserting inside the helper, keeps both assertEquals calls at the call site, so a failure still points at the right step and shows the expected value. The helper has to declare InterruptedException, probably because awaitStartedActivity can throw it; the test method already deals with that. Ordering stays the same: each helper call comes right after its performClick and before onCall.finish(). The fixed layout size and reading child 0 stay unchanged, so the test checks exactly what it checked before. No other tests or files need to change.